Signed-in users have no way to set a profile picture from the app. They should be able to pick an image and upload it as their avatar. The profile should then show the server's updated account, and a failed upload should leave the saved account untouched.

AuthRepository covers login, registration and guest mode through sessionManager, but it has nothing for the avatar. The profile screen's view model needs one repository call that takes the user id, the raw image bytes and the MIME type. That call should send the image and refresh the stored user. The server probably takes a multipart request, so I build a single form part named "avatar" from the bytes, typed with the caller's MIME type. I pass it to apiService.uploadAvatar and store the returned user with sessionManager.updateUser. ApiService still needs that endpoint, and its response type needs a user field. I am not adding any error handling here. If the request throws, updateUser never runs and the stored user stays as it was. The view model catches the exception and shows its own message.

Guests have no id, so the view model returns early for them and the repository never sees a guest. The auth header already comes from the OkHttp interceptor, so this call does not have to set it. A test should check two things. First, that the request carries one part named "avatar" with the given content type. Second, that the stored user is replaced on success and left alone when the call throws.